When the server reports an expired token on a request, the app's login state never hears about it, so screens that listen for login changes keep acting as logged in. Token expiry from any request, starting from app launch, should reach those listeners.

In `App.onCreate` I register `RequestConfigClass` under `DefaultRetrofitConfigKey` through `RetrofitConfigUtils.getInstance()`. That registration supplies the root URL for requests. `RetrofitUtils` now reads that config through `RetrofitConfigUtils.Instance`, and it throws via `!!` if nothing is registered. So I switch the app to the same `Instance` accessor, and the registration has to stay ahead of anything that builds Retrofit.

The expiry problem is that nothing connects request failures to `LoginStateListener` at startup. I could do it per screen or per data source, but then some requests are bound to be missed. Doing it once in `onCreate`, right after the config registration, covers every request the app makes. It must run exactly once, which `onCreate` gives me.

What `LoginStateListener` hooks into internally still needs a look. The Robolectric tests in `AppTest` set the token directly and call `checkLogin`. A test should send a request whose response signals token expiry and check that the login state's listeners are notified. It should also check that an ordinary successful request leaves them untouched.